The CLI entry point does not compile. It builds ConversionOptions with argument names that the options class does not use: inputStep, outputFile, parallel, keepWorkDirectory, validate and freeCadCommand. The CLI needs to pass each flag under the field's real name so it builds and behaves the same as before.

In main, the CLI loops over inputs, works out an output path with cli.outputFor(input), and calls PartLensConverter.convert with a ConversionOptions built from its parsed flags. Several named arguments do not match what the converter reads. The converter uses options.input, options.freeCadCmd, options.renderOnly, options.repairAndVerify and options.verifyWithFreeCad, and the GUI worker is moving to input, output, includeSource, validatePackage, renderOnly, repairAndVerify and verifyWithFreeCad. The cause is stale argument names in the call, not a problem in the options class. So I rename at the call site: input, output, parallelOverride, keepWorkDir, validatePackage and freeCadCmd. The values stay the same.

I don't add aliases to ConversionOptions. That would leave two names for each field, and the converter and GUI already use these names. quality, includeSource, overwrite, renderOnly, measureReadySlim, repairAndVerify and verifyWithFreeCad already match and stay as they are. I still need to check that parallelOverride and keepWorkDir exist in ConversionOptions under those exact names. A compile of this module, plus a CLI run, should confirm that cli.validate sets validatePackage and cli.keepWorkDir sets keepWorkDir.